On the report prompt pages, the type-21 query that fills the one-page records in the session does not follow the report's access rules. It runs even when the user is not cleared for the application, and it ignores per-user record restrictions. It should honour both, like the full report.

Today, when attr.requestType is 21, the servlet turns off details, sets showTotal[1], builds a fresh sqlstmt_d through getInitSql2 and changeForPrompt, and passes it to queryList. The resulting rows go into the session. Nothing on this path checks appSec for _library and _appName. Nothing applies CheckSecureBy to sqlstmt_d either. The main report path probably applies both, so the prompt summary can show rows the report itself would hide.

I will add appSec(req, _library, _appName).equals("OK") to the type-21 condition. That way an unauthorised user gets no prompt query at all, and the session key stays null as it was just reset. I will also call CheckSecureBy on sqlstmt_d after changeForPrompt and before setSystemValues, so the restriction lands on the statement that actually runs. I leave the caller's sqlstmt untouched. The same pattern repeats in the sibling report servlets, so each needs the same edit.

A test should cover two cases. A user without application clearance should end with an empty session key. A user with a per-user restriction should get only the permitted rows.